The ad components use two separate types, `ScriptEngine` and `Json`, for what looks like the same thing. Each is built by its factory's case 5 from the shared `u0_2` storage object. Neither name says what the object does. `ScriptEngine` suggests it runs scripts, and `Json` is easily confused with the real `JSONObject` bindings next to it. This makes the dependency graph hard to follow. The wanted outcome is one accurately named type for this object, used the same way in every component, factory and consumer. The providers and the caching behaviour should stay as they are.

In this component, `AggregatorFactory` with id 5 wraps `appModule.storageProvider` and produces a `ScriptEngine`. The factory is wrapped in a `CachingProvider` unless it already is one, and the result is stored in `scriptEngineProvider` through an unchecked cast that goes via raw `ComponentProvider`. A local alias `scriptEngine` points at the same cached provider and is later passed on to the asset and native-ad bindings. The other component, `AdsComponent`, does the same with `AggregateFactory` id 5 and a `Json` built from `u0_2`, cached in `settingsProvider`. The two types appear to play the same role, handing storage-backed data to `AssetParser`, `Cache`, `NativeAdFactory` and `j2_2`. So I plan one type, `AdMapper`, in place of both, rather than renaming only one or keeping two parallel wrappers.

Here the work is small. I change the generic argument on the `scriptEngineProvider` field, on the cast in its initialiser, and on the `scriptEngine` local. I keep the field and local names. Renaming them would spread churn into every reader of the field, and that would need its own look. The caching check and the factory id stay the same, so the singleton-per-component behaviour does not change. The casts are unchecked, so the compiler will not catch a mismatch at the cast itself. That makes it important that the factory really returns the new type.

Other places must move in step. `AggregatorFactory` and `AggregateFactory` case 5 must construct the new type. `NativeAdFactory`'s field and constructor, `TripleFactory`'s casts for `Cache` and `AssetParser`, `Cache` itself, `QuintFactory`'s `j2_2` construction, and `AdsComponent`'s provider all need the new type. Anything else that still imports `ScriptEngine` or `Json` probably needs checking as well. A test should pin down three things. Case 5 yields the new type. Repeated `get()` calls on `scriptEngineProvider` return the same instance. `AssetParser` and `Cache` accept that instance without a `ClassCastException`.